Controllers fetched from FXML loaders are still cast by hand to their concrete types, such as SytleaddController and SytleController. The casts are redundant noise, and they make the dialog-opening code harder to read and to keep consistent. The code should obtain the typed controller directly, with no change in behaviour.

Where SytleController opens the add dialog and the edit dialog, it builds an FXMLLoader, loads the page and calls loader.getController(). It then casts the result explicitly to SytleaddController or SytledialogController. MainStyle does the same with SytleController. FXMLLoader.getController() is a generic method, <T> T getController(). The target type is inferred from the assignment, so the explicit cast adds nothing. It only repeats the type name, and a stale cast would have to be edited along with the declaration if someone renamed a controller.

I'll drop the casts in all three places and keep the typed local declarations as they are, because inference supplies the type. Runtime behaviour stays the same: the compiler inserts the same checkcast. If the FXML names a different controller class, a ClassCastException is thrown at the same point. No test is really needed beyond checking that the dialogs still open and that setComboBoxClassName and setStage still reach the right controller. Other getController() call sites in the project probably have the same casts and are worth a look.